Syncing photos into an album from the all-albums screen treats each file as a move rather than a copy. After a sync, users expect the source photos to stay where they were, with the same files also appearing in the chosen album. The album sync should copy each file and keep the originals.

Inside albumSync, each per-album iteration returns early once callbackArg.element is set. Otherwise it takes the interstitialBinder database from the activity's view model, reads the R.integer.RENAME value, and passes the activity, galleryModel, database, fileName, rename flag and nameArg to FileMoveUtils.moveFile. From its name, that helper probably relocates the file, which does not fit a sync. I want a top-level copy helper in app.filehelper that takes the same six arguments. That lets the call site change only its import and the function name, and the cancellation check, rename handling and database wiring stay as they are.

I still need to confirm that the copy helper handles name collisions the same way when rename is passed, and that it updates the database rows for the new file without touching the source entry. I should also check whether anything else still relies on FileMoveUtils before I touch it. A test should sync one photo and then check three things: the original path still exists, the target album holds a copy, and cancelling through callbackArg stops any further copies.